The acquisition starter no longer compiles against the current device and controller APIs. InMonitorBasic's acquisition call and the AcquisitionController constructor now take differently named parameters. The starter needs updating to use the new names while behaving the same, so acquisition setup builds and runs again.

In the InMonitorBasic branch, the starter calls device.startAcquisition with a named argument ecg, set to modules.ecg || modules.ppg, because the ECG channel also has to run when only PPG is requested. When it builds the success result, it passes coroutineScope and subModules to AcquisitionController. Those parameters have probably been renamed to ecgPpg on the device side and to scope and modules on the controller side. The new ecgPpg name reflects that one flag covers both signals. Since the starter uses named arguments, the old names no longer resolve.

I am only renaming the arguments. The values stay the same: the combined ecg/ppg boolean, temperature, scope and subModules. The ecg-or-ppg rule stays as it is. I should search for any other callers of startAcquisition or the AcquisitionController constructor that still use the old names. A test should confirm that requesting only PPG still turns the combined channel on, and that the controller gets the same scope and modules it had before.